The OAuth 2 authorization form shows the Access Token field and a Status label, but the user cannot request a new token from there. Add a "Get Access Token" button to the form. It should fetch a token for the current profile and show progress while the request runs.

Today the form builds a SimpleForm from the OAuth20AuthEntry. It binds fields such as accessToken, appends a Status JLabel and calls showToken(). Nothing on the form triggers a token request, so the user has to obtain a token somewhere else. I want a Swing action wrapped around the existing worker machinery. The action opens an indeterminate ProgressDialog and runs an OAuth2AccessTokenActionWorker with an OAuth2ClientFacade for the entry. The form then only needs form.addRightButton with that action, placed after the status label and before showToken(). I'm keeping this as a separate action class in the oauth actions package rather than an inline listener, so the same action can probably be reused from other places.

The worker's constructor arguments need checking, especially what the boolean flag means. I also need to confirm that when a token arrives it updates accessToken and the form's bound field and status refresh. Tests should check that the button appears, is labelled "Get Access Token", and starts the worker for the correct entry.